The user repository class is still called UserRepository2, a numbered name that says nothing about what it holds. We want a descriptive name, used the same way in ScanLoginViewModel and every other view model that takes it as its typed model. Readers should not have to wonder whether a second repository exists.

ScanLoginViewModel extends BaseYYViewModel parameterised with UserRepository2. It imports that type and takes it in the two-argument constructor that passes the model to super. The class is only being renamed, so its behaviour stays the same. The import, the generic argument and the constructor parameter all need to move to the new name, UserDataRepository. The one-argument constructor taking only the Application stays untouched.

I could keep UserRepository2 as an alias or as a deprecated subclass. That would leave two names for one thing, and Java has no type aliases anyway. A straight rename across every consumer is cleaner. PicViewModel, IssueViewModel, HomeIndexViewModel, MineListViewModel and the other view models change the same way. PersonalCenterViewModel also has a private field of this type that needs updating. Whatever constructs these view models, probably a factory or RepositoryProvider, still needs a look. The real check is that everything compiles and no reference to UserRepository2 remains.